The filter name validation accepts names that contain invalid characters. When the length fits the limits, the per-character check treats the name as valid as soon as it sees one lowercase letter or digit. Even names with uppercase letters, spaces or symbols then pass, provided they contain at least one allowed character. A name should pass only when every character is a–z or 0–9. Otherwise the user should get the existing invalid-name error.

Right now the code checks that the length lies between `featureCount` and `ctaId`, both inclusive. Then it loops over `banDuration`, and the first character in 'a'–'z' or '0'–'9' enters the success branch, which updates `filterUiState` through the compareAndSet loop. So this is an "any character matches" test where we need "all characters match". The comment after the block says as much: the error path is reached when no character is in range. That describes the current behaviour, but it is the wrong rule.

I'll keep `index` in scope outside the loop and break at the first character outside the allowed ranges. The success update then runs only if `index` reached `banDuration.length()`. This leaves the body of the success branch exactly as it is and only changes when it runs, which is smaller than restructuring into a helper or using a stream predicate. I'll also reword the trailing comment. Tests should pin down the following cases:
- an all-lowercase/digit name at both length bounds passes;
- a name with one uppercase letter or symbol among valid characters fails;
- a name with its only bad character at the end fails.

An empty string can pass only if the lower limit allows length zero.